On the profile tab, deleting a post can remove the wrong one. The confirmation dialog remembers the row position, not the post. If the list refreshes while the dialog is open, for example because a newer post arrives, confirming deletes whatever post now sits at that position. The list can also drop the wrong row. Confirming should always delete the post the user tapped, and the list should remove exactly that post.

Right now deletePhoto reads the row index from the view's tag when the dialog opens and keeps it as mediaIndex. Only inside the positive-button handler does it look up the Media at that index to get the id for DeleteMediaTask. After a successful delete it calls removeMedia(mediaIndex). Both lookups use a position captured earlier, and a refresh can reorder the adapter in between. So the wrong post can be deleted on the server, and even if the right one is deleted, the wrong row can be dropped locally.

The fix is to take the Media object when the dialog opens, while the tag still matches the tapped row, and use its id for the delete task. When the task succeeds, I shouldn't trust any stored position. Instead I scan the adapter for the row whose id equals media.id, remove that one, and stop. If a refresh already dropped the post, the scan finds nothing and removes nothing, which seems right. The error path stays as it is and only shows the toast.

The test should open the dialog on a row, post something newer, refresh, and wait for the grid to grow, then confirm. Afterwards the older post should be gone on the server. The newer post should sit at the position the deleted one used to occupy, and the grid should shrink by exactly one row.